The progress-bar view stores its measured size in two public fields named xLoc and yLoc. Those names suggest a position, not a width and height, which misleads anyone reading the drawing code. The fields should be renamed to say they hold the view's size, with drawing behaviour unchanged.

Right now onSizeChanged copies w and h into xLoc and yLoc, and onDraw uses xLoc times progress as the right edge and yLoc as the bottom edge of the progress rectangle when progress is above zero. They are really the view's dimensions, so I'll rename them to width and height and update both uses. The values, the condition and the paint stay exactly as they are, so what gets drawn does not change. I considered dropping the cached fields and calling getWidth() and getHeight() in onDraw. That would also work, but it changes more than a naming fix needs, and keeping the fields keeps the change purely a rename.

The fields are public, so other classes in the project could read xLoc or yLoc. I still need to search for such uses and update them, or the build breaks. A test only needs to confirm that a laid-out view with progress set draws the same rectangle as before.